In the feedback dialog, the empty "add picture" slot in the screenshot list shows only a plus icon, with no words, so users may not see that they can attach a picture there. The slot should carry a text label. The label should disappear once a real screenshot fills that row.

Right now `PicVH.setData` hides the delete, retry and loading overlays. For positions past the data it sets the `feedback_add_pic` mipmap as the image and attaches the click listener. The row layout has no text, so the add slot is only an icon. I'm adding a `TextView` with id `add_pic_tv` to the row layout and looking it up in the `PicVH` constructor through `ResourceHelper.getId`, the same way the other views are found. In `setData` it goes GONE at the start with the other overlays, then VISIBLE only in the add-picture branch. Doing the reset up front matters because RecyclerView reuses holders: a row that was the add slot and later binds a real picture must not keep the label.

The test should pin down both states on the same row. Before the click, `add_pic_tv` is VISIBLE on the empty slot. After the picker returns and Glide has drawn a `BitmapDrawable`, that row's `add_pic_tv` is GONE.